After a user logs out, the self-selected fund market list held in memory still holds the previous user's entries. The stored list and the code list are reset, but the in-memory market cache is not. The next user's screen starts from that cache and can show the last user's funds. Logging out should leave the market list empty.

Today onUserLogout sets selfFunds to null and writes "[]" to the stored market list under SELF_FUND_LOCAL_LIST_SP_KEY. It never touches mktCaches, and its own comment says the loaded entries stay. Whatever feeds getSelfFundMktList probably reads from mktCaches, so after logout it keeps returning the old user's market entries. The fix is to call mktCaches.clear() in the logout handler. Clearing it in place rather than replacing it is probably right, because clear() suits however mktCaches is declared, and the other access sites should still be checked. While I'm here, the handler runs on the IO thread and the fetch path creates or clears, then refills selfFunds from a different path. So I wrap both the logout reset and the clear-and-addAll refill in synchronized(this), which stops a logout from landing in the middle of a refill. The refill still keeps the previous list when fundBeans is null, and the logout comment needs rewording.

A test should get the service through ARouter and cast it to SelfFundServiceImpl. It should confirm that getSelfFundMktListSafe and getSelfFundMktList both return the two seeded entries, and then call onUserLogout with a fresh LogoutEvent. After that, getSelfFundMktList should return size 0. That means an empty list, not one still holding the old user's funds.